Several commentary-screen behaviours need fixing and pinning down with tests. When a match opens on the "commentary" default, it shows three tabs (Ball by Ball, Squads, Match Info), and pressing Refresh on Squads should reload the match as it does in the four-tab layout. An over whose bowler list is missing should still appear in the over list. A pull to refresh made while offline must not block the next pull once the network is back. A pull's cooldown timer should not multiply and should end with the screen. One parser should keep a known match and a new match separate. Starting playback again should free any player left from an earlier stop.

The refresh menu handler chooses its branch by tab index. When `currentTab == 1` it assumes Over by over and then checks only `!isPreview`. That assumption holds in the four-tab layout. In the three-tab layout, index 1 is Squads, and the layout is used not only in preview but also when the match's default is "commentary". In that second case `isPreview` is false, so a refresh on Squads falls into the Over by over path instead of reloading the match. The fix is to require `!commentaryOnly` as well as `currentTab == 1`. Squads at index 1 then takes the branch below, the same one it takes in the four-tab layout. I am keeping the tab index and adding the layout flag rather than rewriting the handler around fragment types, because that is the smallest change that matches what the comment already describes. I will rewrite the comment so it names both three-tab cases.

For playback, `onDestroy` only stops a playing `mediaPlayer`. The static instance stays reachable from a later activity instance. The playback start then assigns a fresh `MediaPlayer` over it without releasing the old one. I will release any existing player just before it is replaced, and note in `onDestroy` that the leftover instance lives until the next playback releases it. Releasing inside `onDestroy` could break a later instance that still holds the static reference, so I am not doing that.

The rest of the fixes live in the fragments and the parser. I still need to check exactly where each one belongs. Probably the over list drops or fails on an over whose bowler list the parser leaves null. Probably a pull made with no active network leaves the loading or cooldown state set, so the next pull sends nothing. Probably each refresh, including the auto refresh that redraws during a pull's cooldown, schedules its own `Timer`, and that timer keeps running after the fragment goes. The parser case needs a look at how `parseMatch` treats a key it has already seen next to a new key.

The tests have to pin each outcome from the outside. For the missing bowler list, I remove the bowler array from one over in the mini index feed. The test then waits for the over list to render and asserts "Over 39|3 runs" is still there. For the three-tab refresh, I switch the default to "commentary" and assert the tab strip reads "Ball by Ball|Squads|Match Info". Then I select index 1, click refresh, and assert that `isLoading` is set and no activity was started.

For timers, I count new threads whose names start with "Timer-" against a snapshot taken before the action. The test makes a pull with the active network set to null, restores the network, and pulls again. It asserts that loading starts and finishes. Then it idles the main looper past the auto refresh and expects exactly one cooldown timer. Next it destroys the activity, delivers a late `onSuccess`, and expects zero timers. The existing over-by-over pull test gets the same check for one cooldown timer.

The parser test parses the same feed twice under "known" and once, with the venue changed, under "new". It then asserts each match keeps its own `summary.format`. The short sleeps give timer threads time to start or end, and the thread-name check assumes `java.util.Timer` naming. Both points are worth keeping in mind if the test turns flaky.